When two order-status push notifications arrive for different orders, tapping the older one opens the tracking page for the newer order. Each order's notification should keep opening its own order's tracking page, so that users land on the order they actually tapped.

Today BaseFCMService builds the order tracking PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as the same one. So a second order's notification overwrites the "url" extra on the first notification's intent, and both notifications open the latest order. I want to derive the request code from the order, using String.valueOf(orderId).hashCode(). Repeated pushes for the same order still refresh that order's extras, while different orders get separate PendingIntents. FLAG_CANCEL_CURRENT would not help, because the earlier notification would be left holding a cancelled intent. Hash collisions are possible but probably rare enough to accept. The comment above the call also needs rewording.

In PushTest, after the existing check on the first notification, I push a second approval whose notificationData has a fresh order id. Then I fire posted.get(0).contentIntent and assert that the started activity's "url" still points at /site/meus-pedidos/ plus the original order.